The Bluetooth code for the rock-paper-scissors game talks to its UI handler and compares connection states using bare integers. A lost connection is sent as message 1, received data as message 2, and the accept switch uses case 0 and case 1 next to named states. Comments have to explain what each number means, and they can drift from the values the handler actually checks. I want these message codes and state checks to read as named values, matching what the handler side expects, so the sender and receiver can't quietly disagree. Behavior should stay exactly the same.

Right now connectionLost() posts obtainMessage(1) to btHandler, with a comment saying that 1 means "connection lost". The connected thread's read loop posts obtainMessage(2, numbytes, -1, mmBuffer) for incoming bytes. In the listening thread's synchronized switch over mState, the arms read case 0 and case 1 next to case BlueToothRPS.STATE_CONNECTED and case BlueToothRPS.STATE_CONNECTING. The code works, but whoever reads it has to trust comments like "NONE (0)" and "LISTEN (1)" to map the numbers to meaning. The handler on the other side is matching the same raw numbers, so nothing ties the two ends together.

For the handler messages I'll use Constants.CONNECTION_LOST and Constants.INCOMING_RESULT instead of class-local fields. The UI handler is the consumer, and it probably switches on these same codes, so a shared constants holder both sides can reference is the natural home. I need to confirm that Constants already defines both names with the values 1 and 2. If it doesn't, or the values differ, the handler would get a different what than it expects. I also need to check how the handler reads them. For the switch, the class already has STATE_NONE and STATE_LISTEN, so I'll use those directly. They are only valid as case labels because they are compile-time constants. I'll confirm that STATE_NONE is 0 and STATE_LISTEN is 1, so the grouping stays the same: NONE and CONNECTED close the accepted socket, and LISTEN and CONNECTING go on to connected(). The fall-through shape stays as it is, including the break inside the catch of the close path.

The comments that repeated the numbers become redundant or misleading, so I'll reword them. The buffer example will say what=INCOMING_RESULT instead of what=2. Its arg1=5, arg2=-1 and the 5-byte array stay the same. Nothing else in the read logic changes: there's still a fresh mmBuffer per read, and a message is still sent only when numbytes > 0.

No tests exist for this, and what matters is that the values don't change. A useful test would mock the handler and check that connectionLost() sends a message whose what equals Constants.CONNECTION_LOST, and that a read of N bytes sends INCOMING_RESULT with arg1 == N, arg2 == -1 and the same array. A second test could drive the accept path in each state and check that NONE and CONNECTED close the socket while LISTEN and CONNECTING hand it to connected().